The profile account observer no longer builds against the current module layout. Its imports still point at old packages for the country code model, the display-mode events, the date and formatting helpers, the error-status helper and the toast helper. It also calls members with unclear single-letter names, `g` on the user info LiveData and `b` on the gender toggle group, instead of their real APIs. I want the observer to compile and to behave as before: picking a birth date, pre-filling the gender toggle and names, and showing the right error message on each field.

Right now `ProfileAccountObserver` imports `CountryCode` from `app.profile.model`. It takes `BannerInitEvent`, `ClearErrorEvent`, `CloseScreenEvent`, `DisplayMode` and `LoadingEvent` from `app.ui.displaymode`. It uses extension helpers from `app.ui.extensions`, `app.ui` and `app.util`, including `formatDate`, `getDrawableResourceId`, `setErrorStatus`, the `app.util.date` functions and `showToast`. Those locations no longer match where the code lives, so the file fails before any behaviour can be checked. The other listeners in the package have the same issue. The click listener, for example, still pulls `CountryCode` and `LoadingEvent` from the old paths, so I expect to touch it as well.

The fix has two sides. The first is moving imports: `CountryCode` to `app.model`, the display-mode events to `displaymode`, date helpers to `app.util2.DateTimeUtils`, `setErrorStatus` to `app.ui.TextViewUtils`, and the rest to their new homes. The second is that several helpers change shape and stop being extensions. `startOfDay` becomes a plain function taking the date, so `date.startOfDay.toEpochMillis()` becomes `startOfDay(date).toEpochMillis()`. `setErrorStatus` takes the container as its first argument. I could add local extension wrappers to keep the old call syntax. I'd rather call the real helpers directly than add a shim layer that only this file uses.

The single-letter calls are the part that needs the most care. On the date picker's positive-button path, `viewModel.userInfoState.g(...)` writes the mutated user info back. Writing it back is exactly what `setValue` does on a `MutableLiveData`, so I'll call that. The surrounding comment already says a missing current value results in null being set, and `setValue(null)` keeps that. On the toggle group, `b(id, true)` checks a button. `MaterialButtonToggleGroup.check(id)` is the public way to do it, so I'll drop the second argument. I should confirm that checking from here still triggers whatever listener the activity relies on.

Edge cases I want to keep intact start with the gender mapping. Only `CountryCode.FEMALE` maps to `button_yet`; every other value, including undefined, maps to `button_young`, as the comment says. Next is the date handling. The selection comes back through `fromEpochMillis` in UTC, and every bound and the opening selection go through the start-of-day conversion, so calendar constraints land on day boundaries. Last is validation routing. In `onValidationChanged`, ids 5, 6 and 7 map to the last name, first name and company containers with the mandatory-field message. Anything else goes to the phone container with the maximum-size message. Only the calling form of `setErrorStatus` changes; the arguments and messages stay the same.

This depends on neighbouring code. `ProfileViewModel` has to expose what the observer and click listener read. Its pattern validator and three of its use cases are becoming public properties for that reason. The activity's `datePicker` needs to be a `MaterialDatePicker<Long>` so the selection listener receives a `Long` timestamp. I still need to check that each relocated helper keeps the same semantics, especially that `DateTimeUtils.startOfDay` truncates the same way the old extension did.

A test should pin down the following. Picking a timestamp updates `userInfoState` with the birth date set from that value in UTC, or sets null when there was no prior value. `FEMALE` checks `button_yet` and any other gender checks `button_young`. The names are copied into the edit texts. Each validation id sets the error on the expected container with the expected string resource.